The selection dialogs report dismissal to the action handler through a method called runOnUi, and the unit adapter's refresh-time flag is called refreshing. Neither name says what it means. Both should be renamed to describe their real purpose, with behaviour unchanged.

In UnitSelectionDialog, the dismiss listener calls getActionHandler().runOnUi(recordKey). The call carries only the record key and fires whenever the dialog closes. The name suggests a thread hop, but the call is really a "dialog was dismissed" notification. I am renaming it to onDialogDismissed rather than adding a wrapper beside the old name. That leaves a single entry point, so every dialog and cancel listener calls the handler the same way: the Item, State, TransactionType and ExpenseCategory dialogs and their cancel click listeners. The handler's declaration also has to be renamed, and I still need to confirm that nothing else calls runOnUi.

The swipe-to-refresh listener sets adapter.refreshing true before loadData and false after it. The adapter probably reads this flag to block interaction, so locked describes it better. The field declaration in the unit adapter and every place that reads it still need a look so they all match. A test should check that dismissing or cancelling each dialog still passes its own key (recordKey, recordId, extraName, requestId or ownerId) to the handler exactly as before.